The track-info error callback compares error codes against bare -3 and -1. It stores the failing stream URI in a field named lastBadHtml, which suggests page content rather than a URL. Readers misread what is kept and why. The code should say plainly which errors are remembered and that what is remembered is the stream's URL.

Today onError in the UrlTrackInfoCallback checks errorCode against the literals -3 and -1 and, when either matches, assigns item.uri to activity.lastBadHtml. Its comment says it keeps "the message", but it actually stores the item's URI and never touches errorMessage. So both the field name and the comment mislead. I want the comparison to read as UrlMetadataTask.BAD_PAGE and UrlMetadataTask.NO_STATUS_PAGE, so the meaning sits with the task that produces the codes. I also want the field renamed to lastBadUrl, with the comment saying the stream URI is kept.

The rename has to land in the activity, where the volatile field is declared. Any other reader of lastBadHtml probably needs updating too, and I still need to search for those. I must confirm that those constants exist in UrlMetadataTask and equal -3 and -1, so behaviour is unchanged. A test should feed each code and check that only those two set lastBadUrl to item.uri, while other codes leave it untouched.